The update metadata calls the value used for failure reporting a "signature", but it is really the address that gets requested in the background after repeated file-check failures. The misleading name invites misuse, so the model and the update handler should call it what it is.

When the handler gets the report message, it reads `info1.getSignature()`. Only if that is non-empty does it submit a `ReportTask` with the value to `DownloadExecutor.getExecutor()`. The field's own comment says it is reported in the background after repeated file-check failures. `ReportTask` probably treats it as a URL to request, not as something to verify. The only problem is the name. I'll rename the field and getter in `UpdateInfo` to `reportUrl`/`getReportUrl()` and fix the handler's local variable and comment to match. The empty check and the executor hand-off stay exactly as they are.

While I'm in `UpdateInfo`, I'll also name the default-true flag after what it controls, `needMd5`, and drop the odd "2" suffixes from setter parameters. Anything that reads or writes the old getter or setter names needs updating, such as the response parser or `ReportTask`, and I still need to find those. A test should check two things: no `ReportTask` runs when `reportUrl` is null or empty, and a non-empty value reaches `ReportTask` unchanged.